The make-money screen has several faults. A host URL passed in by the embedding app is ignored, so requests still go to the default server. When the video countdown reaches 10, the "take it" label and click state land on the wrong button, so users cannot claim the video award. Each refresh of the daily sign-in strip appends another copy of the days instead of replacing them, and the strip scrolls before its data is in place. Tapping the first task fires the host callback but never plays the rewarded video or grants the box reward.

The fragment takes a hostUrl, probably as a constructor argument, but nothing forwards it. The request layer reads a top-level hostUrl in com.lanronex.api, and getHost already lets a non-empty value override the hostType choice. That top-level value is currently a val fixed to an empty string, so it has to become a var. initView then assigns it only when the fragment's own value is non-empty, which leaves the default host alone otherwise. The status-bar helper the fragment uses is now XStatusBarUtil. Importing it under the alias StatusBarUtil keeps every existing call unchanged, provided setPaddingSmart and darkMode match what the fragment calls; that still needs a check.

In the countdown observer, the branch for it == 10 looks up R.id.btn_watch_tv, which is not the video-award button. I will point it at btn_take_video_award and keep the isTakeOPenTvAward guard. The sign-in observer builds redPackageBeanList, scrolls to it.day - 1, and only then calls addData. That causes the duplication on every refresh and a scroll over stale or empty data. Calling setList replaces the contents, and doing it before moveToPosition means the scroll target exists. I keep notifyDataSetChanged so the whole strip is redrawn.

For the first task, after the fast-click guard and onTaskOneClick, I chain requireActivity().showAdvertisement and pass the ecpm into requestBoxReward. When YSky.yIsShow is off, the reward callback runs at once with an empty ecpm, so requestBoxReward needs to cope with "". Tests should cover these points: a non-empty fragment host reaches getHost and an empty one does not; two sign-in emissions leave one set of items; the tenth tick enables the video-award button; and the task tap still requests the box reward when ads are off.